In the min-app order list, the order-check dialog call and the grid spacing decoration pass named arguments that no longer match the shared helpers (`msg`/`listener` for `createInputOrderCheckDialog`, `showTop`/`showBottom`/`showRight` for `SpaceGridLayoutDecoration`). They need to use the helpers' own parameter names so the code compiles again with the same behaviour.

In `MinAppOrderFragment`, the order-check button opens `createInputOrderCheckDialog` when `deliveryType` is "1". It passes `msg = null` and the callback as `listener`. The recycler's `SpaceGridLayoutDecoration` is built with `showTop`, `showBottom` and `showRight` set to false. Other call sites are being moved to one naming scheme for these helpers: `confirm` for the positive callback, `input` for the prefilled text, and `isLeft`/`isTop`/`isRight`/`isBottom` for the decoration. The names used here probably no longer resolve. The fix is to rename the arguments at this call site rather than add aliases to the helpers. Aliases would keep the mismatched names alive across every caller.

I am dropping `msg = null` instead of renaming it. That assumes the dialog's message parameter defaults to null, which still needs checking against the helper. The callback body, which calls `minAppPresenter.orderConfirm`, and the three false flags stay the same. The left edge is left at the decoration's default, as it is now. A build check should confirm that the dialog still fires `orderConfirm` with the entered text and that item spacing is unchanged.